The sync icon in the main activity's task bar sometimes shows the wrong state on the goods screen. When the goods data is reloaded while an earlier load is still running, the count of scale devices needing a goods sync can come out too high or be wiped back to zero. Separately, if the fragment is detached by the time loading finishes, handling the result can crash because there is no activity. The icon should reflect one complete count per load, and a late result should be harmless.

Right now getGoodsData resets the field needSyncGoodDev to zero on the calling thread, then starts a worker thread that increments that same field directly for each btScale or netScale device. Those are devices that were never synced, or whose last sync predates lastUpdateTime when nothing was deleted, or any such device when deleteGoodList is non-empty. The worker then posts MSG_GET_GOODS_SUCCEED, and toGetDataSucceed reads the field to decide whether to call showSyncGoodImage on the activity cast to MainActivity. The existing comment assumes a single worker. With two overlapping calls, the second reset can land mid-count, or both workers can add into the same field, so the handler sees a mixed or doubled value. toGetDataSucceed also calls getActivity() unguarded. If the message arrives after the fragment is detached, that returns null and the cast call fails.

I want each worker to count into a local variable and publish its finished total to needSyncGoodDev in one assignment, just before sending the message. That keeps the counting logic and the handler unchanged. The field then holds either the reset zero or a complete count from some worker, and the last worker to finish wins. I'm not adding locking or cancelling earlier threads, which would be heavier. The reset outside the thread stays, and the comment needs updating to say that counts are published this way. The assignment happens even after an SQLException, so on that path the published count is whatever was counted before the failure.

For the detached case I return early from toGetDataSucceed when getActivity() is null. A test should start two loads back to back and check that the count equals a single pass. It should also deliver the success message with no activity and check that nothing throws.